Spreadsheets converted to PDF lose their layout wherever cells are merged or text is longer than its column. A merged title is drawn only inside its top-left cell, with grid lines crossing the merged area, so centred headings sit off-centre and get cut. Long left-aligned text is clipped at its own cell border even when the cells to its right are empty. Filled cells also get grid lines drawn across them. The printed sheet should look the way the spreadsheet does on screen: merged areas as one cell, overflowing text shown, fills solid.

Right now drawRows in SheetLayout works in three passes over the rows from first to end. It paints every cell fill, then strokes the grid lines with a thin GRID stroke, then draws each cell's text clipped to the rectangle between x[column] and x[column + 1] and between y[row] and y[row + 1]. Merged areas play no part. Because the grid comes after the fills, lines run through every filled cell. Because the clip and the alignment are computed from a single cell, a merged title gets centred in its first cell and cut off there. A long left-aligned label is also cut at its own border, even though a spreadsheet would let it spill into empty neighbours.

The Sheet model is getting what the layout needs. It can record merged areas as arrays of first row, first column, last row and last column, look up the area whose top-left cell is at a position, find a cell by position, and say whether a position is empty, meaning no text and not inside any merged area. The reader probably has to call merge for each merged region it finds. I still need to check that it does, because without it none of this shows up.

In the layout I am reversing the order. I draw the grid first and then paint over it. Ordinary fills go on top of the grid so they look solid. I skip any cell that is the top-left of a merged area, because the merged pass paints that one. Each merged area whose top-left row falls on this page is then filled with its top-left cell's fill, or white if there is none. That hides the inner grid lines, and I outline the area in GRID so its border stays. An alternative is to skip grid segments inside merged areas while drawing lines, but that means splitting every line around every area. Painting over is simpler and gives the same result on paper.

For text I compute one box per cell. If the cell starts a merged area, the box spans to the area's last row and last column. If it is left-aligned and not merged, the box grows column by column while the next column is still within the used columns and Sheet.isEmpty says that position is free. The overflow therefore stops at the next text, at any merged area, and at the last used column. Right-aligned and centred text keep their own cell. Alignment, the clip and the baseline all come from that box. A small static helper, area, builds the rectangle and limits the right edge to x.length - 1 and the bottom to the page's end row. A merged area that runs past a page break is then cut at the page instead of indexing past y. Boxes with zero width or height are skipped, as before.

Some edge cases need care. Hidden or zero-width columns produce empty boxes unless a merged area or left-aligned overflow carries the box on into wider columns. A filled cell sitting inside a merged area but not at its top-left gets painted and then covered by the merged fill, which is what I want. Filled cells with no text still count as empty for overflow, which matches spreadsheet behaviour. The class comment should also describe the new drawing order and the overflow.

Tests should check several things. A merged, centred heading is centred across the whole area, and no grid lines are drawn inside it. Left-aligned text runs on into an empty neighbour but is clipped by a neighbour that holds text or lies in a merged area. Overflow never goes beyond the last used column. A merged area that crosses the page's end row is cut at that row. A filled cell shows no grid line through it.